The error-code class defines several aliases for the same two login-invalid codes (10007 and 10008), and screens use meaningless names like ERROR_CODE_1/ERROR_CODE_2. I want every screen to refer to these codes by one descriptive pair, with the extra aliases gone, and no behavior change.

In the right-hand picture fragment, onErrorResponse shows the error view and dismisses the progress dialog when the fragment is not detached and the code equals ERROR_CODE_1 or ERROR_CODE_2. The surrounding comment says every other error becomes a toast. Those names say nothing about meaning. ERROR_CODE_1 and LOGIN_REQUIRED_1 are both 10007, ERROR_CODE_2 and LOGIN_REQUIRED_2 are both 10008, and LOGIN_EXPIRED and RELOGIN also hold those values. I'm switching the comparisons to ERROR_CODE_AUTH_FAILED and ERROR_CODE_RELOGIN_REQUIRED, which should be the descriptive pair the comment above the aliases points to. I still need to confirm they equal 10007 and 10008, so the branch matches exactly the same codes.

I'm not renaming the aliases in place, because that would still leave duplicate names. The content fragment and the comment activity, which uses LOGIN_REQUIRED_1/2, get the same swap. After that, the numbered aliases can be deleted. Before deleting them I should search the project for any remaining references. A test should check that 10007 and 10008 still reach showError and the dialog dismissal, and that other codes still fall through.